When the media list is told to scroll to a particular item, the item often does not end up aligned at the top (or 50dp below it, for anything but the first item), because the alignment is abandoned if the item is not on screen yet. Separately, the touch interception logic forgets where a gesture started partway through it. Both should behave reliably.

In the scroll listener's onScrolled, when movePosition is set I take targetPosition minus findFirstVisibleItemPosition() and, if that index falls within the child count, smoothScrollBy to the child's top minus the offset: zero for position 0, 50dp otherwise. But movePosition is reset right after that check on every callback. The first onScrolled usually fires while the target is still off screen, so the correction is dropped and never happens. I want to clear the flag only once the target is a laid-out child, just before the correction is issued. Then the flag also needs a way to die when the target never shows up, so I override onScrollStateChanged and clear it on SCROLL_STATE_IDLE. The edge case to check is that the alignment's own smoothScrollBy settles to idle after the flag is already false, so it cannot loop.

In the touch-interception switch, the case just above case 1 and case 3 has no break. It probably handles moves, and it falls through into the code that resets mInitialTouchX to 0, so the start point is lost mid-gesture. A break fixes that. Tests should check alignment for an off-screen target, that a settled scroll drops the pending alignment, and that a move keeps the initial touch coordinates.